BasePrefetchAdapter still imports com.pnf.dex2jar2 and calls into it at the start of prefetchWithAdjustedParams. That call does nothing for prefetching and ties the adapter to an unclear helper class. Please remove that dependency so the class only depends on the prefetch code it needs.

Right now prefetchWithAdjustedParams opens with dex2jar2.b(dex2jar2.a() ? 1 : 0). It feeds the result of one static call into another and discards the outcome. Nothing after it reads any state from it. The method goes straight on to set succ and hand off the params, so the call has no visible effect on the prefetch result. I'll delete that statement and the com.pnf.dex2jar2 import. Commenting it out or wrapping it in a guard would not help, because the class would still need that package to compile. The rest of the method stays as it is, including the in-place mutation of params and the boolean return.

Other files probably call the same helper. I'll search the project for remaining references to com.pnf.dex2jar2 and remove them too, so the class can go away cleanly. If that helper does something at runtime that I don't know about, that still needs a look before it goes. A test should check that prefetchWithAdjustedParams still returns true when prefetch is enabled and the request is handed off, returns false otherwise, and adjusts params the same way as before.